The first parameter of `loadAdByNetwork` on the `WaterfallCallback` interface is misspelled "playload" in the interface and in its implementations, such as the draw-video and splash waterfalls. It should read "payload" everywhere. This matters because the typo shows up in signatures, log-building code and IDE hints, and it invites confusion and copy-paste spread.

In DrawVideoWaterfall, `loadAdByNetwork(String playload, String unitId)` uses the parameter in three places. It goes into the BLogger "补余" message, and it is compared against "__sdk__gdt" and "__sdk__ks" to pick the GDT or KS loader; anything else, including null, falls through to the tt branch. The name is only a spelling mistake. Nothing about the behaviour is wrong. I want a pure rename, so each use must change to `payload` with no change to the string literals, the branch order or the loader arguments.

Parameter names are not part of a Java method's binding, so renaming one in the interface and in each override cannot break callers. Still, I'll rename it in WaterfallCallback and SplashWaterfall too, for consistency. Other implementers probably exist, and a project-wide search for "playload" should catch any I'd otherwise miss. No new test is needed. Existing tests that send the gdt, ks and null payloads should still reach the same branches.